When I edit an existing trip entry, the entry screen forgets the entry's tag (for example 美食) and its expense category link. Saving the edit then drops that information, so the row loses its tag icon. An edit should keep the tag and expense link unless the user changes them.

XCDetailAdd reads the entry's title, expense sort, price and count from the bundle when it opens in edit mode. c_cur_sort_tag is always initialised to "0" and c_save_fysortlinkid to "". So an edit starts with no tag and no sort link, and saving writes those empty values back over what the entry had. The fix is for XCDetailList, when it launches the edit, to pass the row's list_model_tag and list_model_fysortlinkid, and for XCDetailAdd to read them under "c_sort" and "c_fysortlinkid". Reading with defaults ("0" and "") keeps the add path, where no bundle key exists, working as before.

Setting the field alone does not update the UI. After setxctaginit resets the tag icons, I call setxctagico with the parsed number so the chosen icon shows highlighted. I skip that call when the tag is "0". The test should add an entry tagged 美食, edit its title and price, and check that the row still shows meishi_normal and the same expense category.